DownloadProgressCallback types its status-text and progress-value state holders as the opaque q0.x0_2, like many neighbouring classes in app.media. That hides the fact that they are Compose mutable state. The fields and constructor should use the standard Compose state type so the code reads clearly and matches the rest of the module.

Right now DownloadProgressCallback, a Function1 holding total, files and two state references, declares statusText and progressValue as q0.x0_2. That name is unclear. The other classes in app.media treat the same type as a holder with setValue, for example DeferredAction calls setValue on it. So it is really androidx.compose.runtime.MutableState. I'm making the same swap across the package: ListBuilder, DeferredAction, SongListContent, ReloadTask, ItemsContent and SyncAction all move to MutableState. This class should follow, not stay behind with its own alias. Adding a wrapper or cast would only add noise.

In this file I import MutableState and retype both fields and both constructor parameters. The Java side stays raw-typed, matching the neighbours. Every place that constructs DownloadProgressCallback must now pass MutableState instances. Those callers probably already hold objects of this type, but I still need to check them. Behaviour must not change: a test should confirm the callback still updates the status text and progress value the same way for a given total and list of files.